Other test classes in the same package need to call the REST API with a token and read the response body. Today the request and response helpers are private to RestApiTest, so each new test would have to copy them. They should be shareable within the package.

RestApiTest has two static helpers. `call` opens an HttpURLConnection to `base + path` with the given method, sets the token when one is given, and sends an optional form. `body` reads the input stream for status codes below 400 and the error stream otherwise, then returns the bytes as a string. Both are `private`, so no other class can use them. A second test that talks to the same REST server would have to copy both.

The smallest fix is to drop `private` and leave them package-private statics. Their behaviour and signatures stay exactly as they are, and they stay hidden outside the test package. I choose this over moving them into a separate helper class now, which would be more churn than one extra caller needs. One catch: `call` builds its URL from RestApiTest's static `base`. A caller in another class depends on `base` having been set, probably by RestApiTest's own setup. I still need to check how the new caller starts the server and whether `base` is ready when it runs. Nothing new needs its own test. The callers' tests exercise the helpers, and RestApiTest's existing tests should pass unchanged.